On the photo screens, cancelling out of the camera still runs the camera-result handling. That wipes the already chosen picture or replaces it with an empty one. The cancelled shot should leave the selection exactly as it was. The "choose picture" popup should also anchor to the screen that is actually showing instead of a detached layout.

In onActivityResult, case 424 (the camera return) gates its work only on Bimp.tempSelectBitmap.size() < 2. It never looks at resultCode. When the user backs out of the camera, it still names a file from the current time, builds a bitmap with setPic(imgPic), saves it, and resets the shared list to hold that item, even though no photo was taken. The fix is to also require resultCode == RESULT_OK. I am keeping the size check rather than replacing it, because the "fewer than two" rule is existing behaviour and is separate from the cancel problem. The same pattern exists in the sibling screens (UserInfoUpdataAct, TeacherDaoJiaRenZhengAct, TeacherInfoUpdataREAct), so they get the same guard.

The img_pic click passes a freshly inflated act_technician_certification_re to showAtLocation. That view is never attached to a window, so it is a poor anchor. The tapped view is already in this window, so I pass it instead.

A test should cover each screen: clear Bimp.tempSelectBitmap, open the popup, choose camera, return RESULT_CANCELED, and assert the list is still empty.